The news screen's fragment still talks to the announcement service through the app's own wrapper types for observables, subscriber callbacks, lifecycle binding and scheduler selection. The service and other screens are moving to RxJava's standard Observable and Action1, so the fragment no longer lines up with what the service returns. I want it to use the library types directly, so it compiles against the updated service and reads like the rest of the migrated code. Loading announcements and news, building the list, marking items read and clearing the cache must behave exactly as they do now.

Right now NewsFragment gets RxObservable instances back from AnnouncementService. It wraps each one through lifecycleTransformer().apply(...) and then through Schedulers2.io() or Schedulers2.ui(). It subscribes with lambdas cast to the local Callback type. This happens in three places. In loadNews, the announcements and news fetches are nested, and the list is built last. markAsRead has two branches, picked by o.mAutoUpdate, that set the announcement flag or the news flag. The last is the menu action that calls refreshCache.

What forces the change is that AnnouncementService now declares rx.Observable for every method, and AnnouncementManager builds each result with Observable.create. The fragment's RxObservable locals no longer match those return types. The codebase has been using several names for the same reactive wrapper: Ha in some places, RxObservable here, zalsavel.Observable elsewhere. Moving to the library type removes that split. The MarkAsRead dialog is being moved the same way, to bindToLifecycle().call and Schedulers2.mainThread(), so I'll follow that pattern rather than invent a new one.

The mapping is direct. Lifecycle binding becomes bindToLifecycle().call(...), and Callback becomes Action1. For scheduling, I'll use Schedulers2.applySchedulers() where the code used io() and Schedulers2.mainThread() where it used ui(). I need to confirm that applySchedulers() keeps the background-subscribe, main-thread-observe behaviour the fetches relied on, because the callbacks touch mSwipeRefreshLayout. Where the source observable is typed, I'll give bindToLifecycle an explicit type witness, such as this.<List<Announcement>>bindToLifecycle() or this.<Boolean>bindToLifecycle(), so the transformer's generic parameter can be resolved. The list-building observable is raw, so a plain bindToLifecycle() is enough there. I'll keep the existing raw casts to Observable and the Action1<List> casts on the success lambdas. Tightening the generics could be done separately, but it isn't needed to keep this fragment working.

Other types also have to fit the new contract, and they still need a look. NewsListBuilder is passed to Observable.create, so it must be an Observable.OnSubscribe. NewsListConsumer, MarkNewsReadAction, NewsItemChangeListener and NewsReloadConsumer are passed as onNext handlers, so each must implement Action1 of the right element type. If any of them still implements the old Callback, the subscribe overload won't resolve. The imports change too: rx.Observable and rx.functions.Action1 replace the zalsavel wrappers. Schedulers2 stays imported, but it must expose applySchedulers() and mainThread().

The edge cases I want to keep intact all sit inside loadNews. When announcements come back null or empty, the code only logs and carries on to fetch news. When news is null, it logs as well. Both error handlers must still call mSwipeRefreshLayout.setRefreshing(false), or a failed refresh leaves the spinner running. The news subscription is nested inside the announcements callback, and that nesting has to stay, because NewsListBuilder needs both lists. The list-building error handler only logs, and it keeps doing that.

For testing, the first thing to lock in is that the fragment compiles against the Observable-returning service. Beyond that, I'd check that a successful refresh shows the list and stops the spinner, and that an error in either fetch also stops it. In markAsRead, mAutoUpdate set to true should call setAnnouncementFlag and false should call setNewsFlag. The clear-news menu item should call refreshCache and then reload. I'd also check that subscriptions are dropped once the fragment's lifecycle ends, so callbacks don't reach a detached view.